The background transparency setting on the settings screen has no visible effect. The percentage label updates, but the carbon background stays fully opaque, both when the screen opens and after a new background colour is picked. The chosen transparency should be applied to the settings background itself so users see what they set.

In SettingsActivity the background drawable is chosen by colour name (carbon, carbonpurple and the others) and handed to settingsLayout through setBackgroundDrawable. That happens once when the screen is built and again in the colour-change path. Neither place touches the drawable's alpha, so the stored backgroundAlpha only reaches the text label. The simplest fix is to call setAlpha on the drawable just before it is attached, in both places. During setup I can use the alpha value already in scope. In the colour-change path I read settings.getInt("backgroundAlpha", 200) directly, with the same default of 200. Setting it on the drawable keeps the layout's other children unaffected.

The tests should check the actual drawable alpha, not just the label. After a fresh start with defaults, the settingsLayout background alpha should be 200 next to the "78 %" label. After the red button is pressed, the new carbon background should carry 128, the value the test set up earlier. That proves the colour switch keeps the alpha.